The premium special-offer dialog is out of step with the code around it and does not build. Its layout binding now uses a ConstraintLayout with new view names: close, not-now and get-premium buttons, month and year option containers, and old-price, discount and timer texts. The offer view model now takes a billing period instead of separate month and year calls. Billing has moved to the newer billing service. The dialog should build and behave as before: localized labels, struck-through old prices, period selection, purchase, and live offer, timer and purchase updates. It should share the offer rendering and click handling with the other premium screens.

In onViewCreated the fragment sets its labels through binding fields such as closeButton, titleText, notNowButton, getPremiumButton, monthLabel, yearLabel and googlePayLabel. It strikes through monthPrice and yearPrice and wires monthOption and yearOption to viewModel.selectMonth() and selectYear(). The buy button calls viewModel.purchase(requireActivity()). Four coroutines on viewLifecycleOwner.lifecycleScope forward offersStateView, timerSecondsView, eventsFlow and purchaseEvents.receiveAsFlow() into local helpers: binding.setState, binding.setSeconds, handleOfferEvent and handlePurchaseEvent.

None of those binding names exist any more. PremiumSpecialOfferDialogBinding now exposes btnClose, tvTitle, btnNotNow, btnGetPremium, tvTitleMonth, tvTitleYear, tvPayDesc, tvOldMonthPrice, tvOldYearPrice, vMonth and vYear, plus tvDesc, tvMonthPayNext, tvTimeLeft, progressBar and the discount texts. Its root is a ConstraintLayout. Period selection in the view model is expressed through BillingPeriod, and the billing type lives under billing3. Every setup line therefore has to move to the new names. I keep the same localization keys for each label so the text does not change.

For selection I call viewModel.selectPeriod with BillingPeriod.Monthly from vMonth and BillingPeriod.Annual from vYear. I could keep the per-fragment lambdas and rewrite the local helpers against the new fields. But the shared collectors in premium.offers already render this binding. OfferUiCollector fills tvDesc with the coloured discount span, tvMonthPayNext with the next full price and tvTimeLeft with the countdown. Rewriting that here would duplicate it. So I pass OfferUiCollector directly to collect: in one argument order for the offer state and in the other for the timer seconds, which probably picks the kind. OfferStateCollector handles the events flow and the purchase events, with the trailing number choosing the branch. The buy button gets PremiumOfferClickListener with index 4, which buys the selected plan. What these indices mean is not obvious from the call sites, so I still need to confirm each one against the collector and listener bodies.

The superclass changes to Hilt_PremiumSpecialOfferDialogFragment. That base keeps the InAppMessageDialog binding type and layout. It routes the view model through Hilt's fragment factory, so `by viewModels()` still resolves SpecialOfferViewModel, and on attach it assigns billingManager from the app component as a BillingService. That means billingManager on the fragment must stay a writable, non-private property. Importing billing3.BillingService under the BillingManager alias keeps the existing field type name working. The collectors also read fragment.localization and fragment.viewModel, so both must remain reachable. viewModel already is a public val. localization still needs a check.

Some behaviour has to survive the move. OR-ing STRIKE_THRU_TEXT_FLAG into paintFlags keeps any flags the old-price views already carry. All four collectors stay bound to the view lifecycle, so they stop when the view is destroyed. Purchase events still go through receiveAsFlow, so a recreated view does not replay events that were already handled. One difference to note: OfferUiCollector takes the deadline from offersStateView.value rather than from the emitted state, so the two can disagree when the state changes in between.

A test should check several things. Tapping vMonth selects BillingPeriod.Monthly and tapping vYear selects Annual. btnClose and btnNotNow dismiss the dialog. Both old-price views carry the strike-through flag. The titles and button texts come from the same StringKeys as before. An emitted offer state fills tvDesc and the price fields, and a timer value updates tvTimeLeft. A purchase event is delivered once, even after the view is recreated.